POST requests that carry cookies are broken. The Cookie header has to go out with the request just like it does for GET, so that session-based endpoints accept our form posts. Right now the cookies are either dropped or the call fails outright.

In the POST branch, the code builds the form body from the parameters and writes it through urlConnection.getOutputStream(), then closes that stream. Only after the POST/GET branch does it set the "Cookie" request property. Calling getOutputStream connects the URLConnection, and request properties can't be changed once connected; setRequestProperty then throws an IllegalStateException. So any POST with non-null cookies fails, probably surfacing as a generic error from the surrounding handler. GET works only because setRequestMethod doesn't connect.

The fix is to set the Cookie header early, right after the connection is obtained and the HTTPS cast is done, before either branch. Setting it inside each branch would duplicate the logic. The null check on cookies stays, so cookie-less calls are unaffected. A test should make a POST with cookies against a local handler and assert that the Cookie header arrives and no exception is raised. It should also confirm that GET still sends the header.